In the target transformer, the method that turns a Target into database values spells every column name as a hand-typed string: "id", "user_id", "is_deleted", "round_date_start" and so on. The other transformers are being brought onto one shared set of column names, and this method would be left out of step. A typo, or a column renamed in one place only, would make the write go to the wrong column with no compile error. Target writes should use the same shared column names as the rest of the table code. The keys stored in the database must not change.

Today transform(Target) builds a ContentValues and puts twenty-six fields under literal keys. They run from "id", "user_id", "pristine", "is_deleted", "modify_time" and "create_time" through "title", "priority", "date_start", "date_end", "frequency", "catalog" and "role" to the round_* fields, "active", "done" and "done_time". Nothing ties these strings to the table definition or to the column names the other transformers use. The sibling transformers for Thing, Task, Todo and UserProperties are moving to shared constants such as ID, USERID, DELETED, MODIFYTIME and DONETIME. The class already implements an interface whose name starts with "Cons", probably the same constants-mapping interface, so those names should resolve without a qualifier.

I could add private constants inside this class. That would split the naming again, though, and miss the point, which is one source of truth across transformers. So each literal gets replaced by the shared constant, keeping the same getter and the same order. The mapping is not always a plain uppercase form: "is_deleted" becomes DELETED. I need to check that every Target-specific name exists in the shared interface with exactly the old string value. That covers DATESTART, DATEEND, TYPE, FREQUENCY, PROGRESS, TOTAL, ROUNDDATESTART, ROUNDDATEEND, ROUNDPROGRESS, ROUNDTOTAL and ACTIVE. Todo maps TODAY to a column formerly spelled "date_string", so names and values can differ. A wrong value would silently write to a different or nonexistent column. I also need to see whether this file has its own FIELDS array, TABLE_SQL or where clause still using literals. Those should move too, or the single-source goal is only half met.

A test should run transform on a fully populated Target. It should assert that the resulting keys are exactly the old twenty-six strings, each with the matching value. That pins down that "is_deleted" and the round_* keys are unchanged. A round trip through insert and the cursor-reading transform would also confirm the keys still match the table's columns.